The splash screen activity extends a base class from the arms library that has a single-letter name, `c`. It also overrides that class's lifecycle and view hooks, which are named `a`, `b`, `a_` and `c`, and it calls the presenter through a field named `b_3`. Nobody can tell from reading it which hook sets up injection, which builds the view, which loads data, or which shows a message. This matches the other activities in the app. The activity should extend the library's proper base activity and use its named hooks and presenter field, with its runtime behaviour left unchanged.

Today the splash activity extends `com.jess.arms.a.c<SplashPresenter>` and implements `SplashTokenContract.View2`. Its overrides are all named with letters. `a(AppComponent)` builds the Splash component and injects it. `a(Bundle)` sets fullscreen flags, requests no title and returns the layout. `b(Bundle)` calls `b_3.requestAppStart()`, starts the count-down timer, and calls `b_3.requestToken(...)` when `UserSession.getPrivateKey()` is not empty. There are also `a(String)` for the snackbar message, `a(Intent)`, and three empty no-argument hooks: `a_()`, `b()` and `c()`. The overloads on `a` are resolved by parameter type alone, which makes the class hard to follow and easy to break.

The cause is that the activity is tied to an alias of the base class rather than to the named one. I want it to extend `com.jess.arms.base.BaseActivity<SplashPresenter>`. The hooks then become `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `showLoading`, `hideLoading` and `killMyself`, and the presenter field becomes `mPresenter`. Mapping each old name needs care. The argument lists and return types tell me which overload is which: the `int`-returning `Bundle` method is `initView`, and the `void` one is `initData`. For the no-argument trio, I am assuming the order matches the IView contract of loading, hiding and finishing. The other activities being converted follow the same mapping, and `SearchActivity` already calls `launchActivity(intent)` where it used to call `a(intent)`.

I could wrap the short names by adding named methods that forward to `a`, `b` and so on. That would leave two sets of names and would keep the import of `com.jess.arms.a.c`. Renaming in place is cleaner, and it matches the approach taken in the payment-success, search and firm-order activities. Because every override carries `@Override`, the compiler will reject any name that matches no base method, though it cannot catch two valid names swapped. That is the main safety net here.

The method bodies stay as they are. The injection line, the window flags, the order of requesting app-start before the timer, the private-key guard around `requestToken`, and the `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` in `showMessage` are all unchanged. `launchActivity`, `showLoading`, `hideLoading` and `killMyself` stay empty. One thing I should look at is whether the base activity already gives `launchActivity` or `killMyself` a real default that these empty overrides now hide. That behaviour is identical before and after the rename, so it is not something to fix here. The `com.jess.arms.a.c` import goes, and `com.jess.arms.base.BaseActivity` comes in. Any other code that calls these letter-named methods on `SplashActivity` probably needs updating too, so I'll search for them.

For testing, a compile alone proves that the overrides bind. A launch test should check three things. The splash goes fullscreen with the expected layout. `requestAppStart` is called once on start. `requestToken` is called only when a private key is stored. Routing after the timer should also behave as it did before.